Screens and helpers reach localized text through several accessors: `app.localization.strings()` as a function, `strings` as a property, and `localizedStrings()`. This makes it unclear which one is correct and spreads lookup logic across the codebase. The TortaLin screen's loading title and message, header title and subtitle should read their text through the shared `localization` module's provider, in line with the rest of the app.

In this file, `TortaLinScreen` passes `strings().tortaLin.loadingTitle` and `loadingMessage` to `LoadingView`. `SummaryHeader` renders `strings().tortaLin.title` and `subtitle` in its two `Text` elements. All of these come from the `app.localization.strings` import. The other call sites are moving to `LocalizedStringsProvider.get()` from the `localization` package. Among them are `RetryLoadingAction`'s retry message, the week item label, the carousel headers and the about screen. This file should follow so that one accessor serves everywhere. I keep the same property path under `tortaLin`. The swap is a one-for-one lookup replacement. It changes no layout, padding, colors or the `image` id, and changes no behaviour beyond which accessor resolves the strings.

I replace the import instead of keeping both, so no stale use of `strings()` survives here. If `app.localization.strings` ends up with no callers, it can probably be deleted later, but that needs a check across the project. `get()` is called on every composition. That should be cheap, though it is worth confirming whether the provider's value changes when the locale does, since the old accessor's recomposition behaviour may differ. A screenshot or UI test should pin the four tortaLin strings rendering unchanged in the loading view and the summary header.